RootApplication has a public method called just update(int), which gives no hint that it stores the voicemail count from a push badge. It also passes a bare 200 as the failure code when the token reply has no token. Callers and readers should see clearly what each one means.

Today update(int count) saves the given count as the account's voicemail count through AppUtils.setVoicemailCount, keyed on AccountSettings.getUsername. PushActionHandler calls it from its badge listener. A name that generic invites misuse and hides intent, so I am renaming it to updateVoicemailCount. That breaks every caller, so the push handler has to move to the new name in the same change, and I should search the project for any other call to update on RootApplication. I am not wrapping it in a deprecated alias, because there is no sign of outside consumers.

In the token request, the empty-token branch hands onTokenFailed a literal 200 along with the reply's error text. I am replacing that with HttpURLConnection.HTTP_OK. The value stays 200, so behaviour does not change and the constant only documents that the HTTP call succeeded even though the token was missing. Tests should confirm the badge path still stores the count and the failure code is still 200.